The album detail screen needs to show the album's singer, its type, and whether the user has already collected it. The album data model cannot carry these today. Songs in an album also cannot be marked as selected for multi-select actions.

Right now ZhuanJiDetailBean.DataBean exposes the name, cover, lang, company and release time. Its nested song bean has an isselected flag with only a getter, isIsselected. The new album detail activity reads the result of /api/song/albumInfo through Gson. It needs getSinger_name and getType_name for the header texts. It will probably also need the collect state for a favourite toggle. A multi-select dialog will need to flip each song's selection.

I'm adding private fields singer_name, type_name and is_collect with getters. The field names match the JSON keys, so Gson fills them without annotations. That follows the snake_case style already used in the bean and in the DianTai and TuiJian beans. is_collect is an int, as it is in those beans, and defaults to 0 if the server leaves it out. If singer_name or type_name is missing, the activity will show "null", which is worth checking. I'm also adding setIsselected to the song bean so the selection state can change. A test should parse a sample albumInfo response and check that the new getters return the right values.